The DRM license callback still logs and reports errors through the old in-house logging facade and the old error-reporting call. The rest of the playback and DRM code is moving to Timber and to ErrorReporter.recordError. This file should move with it, so it no longer depends on the retired logger. Logging should stay conditional as before. Its messages and error reports should keep their current content, so that DRM failures stay just as visible.

In the license request callback, logging goes through logging.Logger in three places: the InvalidResponseCodeException path inside the post helper, executeKeyRequest, and executeProvisionRequest. Each call is guarded by Logger.outputCount() > 0. The exception path also calls ErrorReporter.report before logging. The sibling DRM classes (the session manager provider, the error handler, the Widevine info provider, the DRM error reporter) are all switching to Timber and recordError at the same time. Leaving this file on the old API would keep the old logger alive only for this one file.

I swap the import to timber.log.Timber. Logger.e becomes Timber.e with the same throwable and message, and Logger.i becomes Timber.i. The outputCount() guard becomes Timber.treeCount > 0, so nothing is logged when no tree is planted, same as before. ErrorReporter.report becomes recordError with the same message string. I keep the message texts exactly as they are, including the keyId and url interpolation, because anyone filtering logs or reports probably relies on them. The response-code handling and the redirect fetch stay untouched. I still need to check that recordError accepts a throwable plus a message, as report does. A test should plant a tree, trigger an InvalidResponseCodeException, and check that one error with "DRM: executePost error" is logged and recorded. It should also check that nothing is logged when no tree is planted.